The comment on the timeout catch block in ProxyTool says both caught exception types extend InterruptedIOException "so the casts below hold." The handler does not appear to rely on any cast, so the comment misleads readers. It should describe only what the code actually does.

The block catches java.net.SocketTimeoutException and ConnectTimeoutException together in one multi-catch. It sets the response status to 504 and writes "Exception message is : " plus e.getMessage() to the client writer. The only thing it asks of e is getMessage, which both types already have, so nothing needs a cast. The comment's phrase about casts holding points readers at something that probably is not there. I still need to read the rest of the block, past the writer call, to confirm no cast follows before I drop that phrase. This is the same kind of stale cast wording I am fixing in several other comments.

I will keep the comment rather than delete it. Its other three facts are true and useful: both types share InterruptedIOException, timeouts become 504, and other failures go to the generic handler. I will only remove the clause about casts. Behaviour does not change. Any existing test that checks a timeout maps to 504 should still pass, and a compile check is enough otherwise.